In the category strengths classes, names are misleading or inconsistent. ArrayCategoryStrengths calls its loop-cache identifier a "slot", while the sibling strengths class calls the same concept a "key". getLoop goes through a pointless local alias. Code elsewhere has stale variable names and redundant casts. Make the naming consistent and the code plainer, with no change in behaviour.

ArrayCategoryStrengths registers itself with DefaultCategories.registerClass and stores the result in a static int. getLoop passes that value to takeLoop, and SpecialLoop.close passes it to putLoop. The class calls this value loopSlot, but ImmutableCharPackedStrengths uses loopKey2 for the same concept. I'll rename it loopKey and update the javadoc to speak of a key. The static is package-visible and SpecialLoop.close reads it, so that reference has to be renamed along with it. Other readers probably exist, and I need to search for them. getLoop also copies categories into a local named dcs before calling takeLoop. I'll call takeLoop on the field directly.

I'm keeping this as a rename, not a reworking of how the cache hands out loops. The null-check fallback that constructs a new SpecialLoop stays. So does the attach call. The same cleanup applies in the neighbouring files. I'll drop the redundant AbstractCategoryStrengths casts and rename misleading locals such as traceCat and extendsClass. Nothing observable should change. Existing tests that take a loop, exhaust it, close it, and take it again should still pass. That sequence confirms the loop is still put back under the same key.